The ad notice preference code and the volume mute code use bare magic numbers and strings for Android framework values: 0 for the preferences mode, "audio" for the service, 3 for the stream type. This hides intent and invites mistakes. Replace them with the named platform constants, with no change in behaviour.

In TTAdManagerHolder, updateNotice and getNoticeState both open the "ADNotice" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant makes the intent readable while keeping the same file and access mode. The saved "isOpen" value and its default of true stay as they are. The file needs an import of android.content.Context. I am not touching the call order in updateNotice: the preference is still written before updateAdConfig runs, so the next buildConfig sees the same value.

The same cleanup applies to mute in ExtractVideo. "audio" becomes Context.AUDIO_SERVICE, and 3 becomes AudioManager.STREAM_MUSIC in both mute and cancelMute. I also drop the local copies that shadow mAudioManager and use a safe call instead. The logic stays the same: mVolume falls back to 0 when no manager is obtained, and cancelMute returns early when mVolume is 0. Since the constants equal the old literals, a test only needs to check that the notice state round-trips and that mute followed by cancelMute restores the music stream volume.